The page's start-up work, run from its effect to clear the error, show loading and bump the reload and refresh triggers, is still started through the general-purpose job launcher. It should be started through the project's loading-aware job path instead, so it is handled like other loading work. The effect must still return straight away without waiting for that work.

Right now LaunchStateCoroutine builds a LaunchStateBlock from every captured value (enabled, title, context, the triggers, the states, the callbacks, navController, stateProvider) plus a trailing null. It passes that block to JobLauncher.launch with four leading nulls and 15, then returns Unit.INSTANCE without awaiting anything. The block, when enabled, sets errorState to "", sets loadingState to true, increments reloadTrigger and refreshTrigger, and resets loadingState to false in a finally. The block itself is fine. The problem is only the entry point: this is loading work, so it should go through LoadingJobs.launchWithLoading, which probably ties the job into the shared loading handling that JobLauncher lacks.

I am not changing the call's shape. The four nulls, the block and the 15 stay the same, because launchWithLoading appears to take the same parameters. I still need to confirm that 15 means the same default mask there. The constructor argument order has to keep matching LaunchStateBlock, as the existing comment warns. The class doc should name the new launcher. A test should check three things: the coroutine returns before the block finishes, and a disabled block touches no state. When enabled, both triggers advance, errorState ends up empty, and loadingState ends up false.